The document list has no test coverage for the thumbnail each row shows. A row should display the first page of its document as a preview, and that preview should keep the page's shape rather than being stretched or cropped to a square. Nothing checks today that the preview ever appears, that it comes from the right page, or that its proportions are kept. Without such a check, a regression in thumbnail loading or sizing could ship unnoticed. I want a test that pins down this behaviour for a single row.

The list tests already check each row's title, its page count text ("Pages: 2") and whether the empty view is hidden, but they never look at the row's ImageView, imageView_listItem. The fixture database entries have page paths. For the thumbnail to have anything to show, I need real image content at entry 1's first page path, pagePaths[0]. So I create a 300×200 bitmap, fill it with solid blue, and write it as JPEG to that path before starting the activity.

Robolectric's default graphics are stubbed out, so decoding and pixel checks would mean nothing. I mark only this test with GraphicsMode NATIVE, which gives real bitmap decoding and leaves the other tests as they are. The image loader probably decodes on its own threads and then posts the result to the main looper, so a single idle of the looper is not enough. I loop up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as the drawable is non-null. That waits for the async work without tying the test to loader internals. If the drawable never arrives, the getBitmap call fails, and that is a clear enough failure.

The test pins down two things. First, the shown bitmap's aspect ratio is 3:2 within 0.05, which allows for loader downsampling but catches square cropping or stretching. Second, the pixel at (5, 5) has a blue channel above 200, which shows the thumbnail really is that page's content and not a placeholder. JPEG artifacts are why I use a threshold rather than exact equality. No production code needs to change for this test. It needs imports for Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode.